The session HTTP request base type is currently referenced as a class nested inside SessionManager, and some files import it from com.cmcm.user.account while others use com.app.user.account. Every request class and call site, including the anniversary cake presenter, should refer to the single standalone base request class in com.app.user.account, so the project resolves one type consistently and builds.

In this presenter, two paths build a request. Each imports SessionManager and declares a local of type SessionManager.BaseSessionHttpMsg2. It assigns a MultiTypeResponseMessage built from the anchor name, the vid and type 17, attaches either cakeLiveData or bonusLiveData, and hands it to HttpClient.getInstance().send. The base request type is now its own top-level class in com.app.user.account, named SessionManager$BaseSessionHttpMsg2. The reason for the dollar sign is unclear, but Java accepts it in an identifier. Because it is no longer nested, the nested reference no longer points at the right type. So I import that class directly and use it as the declared type. I could keep a nested alias inside SessionManager instead, but then two names would exist for one concept. A direct import matches what every other caller and subclass needs.

Before I drop the SessionManager import, I need to confirm that nothing else in this file still uses SessionManager. AccountManager2 has its own import, so it is unaffected. The same switch applies across the project: subclasses such as AccountSaveHttpMsg, StatusRequest, TribeWarMessage and IMServerDispatchMsg extend the standalone class, and files that imported com.cmcm.user.account.SessionManager move to the com.app package. Request construction, live-data wiring and send behaviour stay as they are. A test should check that the project compiles, and that both the cake request and the bonus request still go out with type 17 and post to their own live data.